The video offers screen does not behave as a normal fragment. Its lifecycle overrides use unclear single-letter names (a, d, e, r, s), and it reaches its host through an equally unclear h() call. So it is not wired to the standard Fragment callbacks, and the layout inflation and the network-dependent video list loading depend on methods the framework probably never calls. The fragment should use the standard Fragment lifecycle and activity access. That way its view is created, the offer list loads on resume when online, and the no-internet dialog appears when offline. The sibling fragments need the same fix.

Right now the fragment does its real work in two oddly named methods. a(LayoutInflater, ViewGroup, Bundle) inflates the videooffers layout, binds views, builds an AppPrefs, applies the Myriad Pro typeface, finds the no-offers text and opens the "EmialPrefs" shared preferences. r() checks connectivity through AppHelper. When online, it turns off debug mode and starts a VideoListLoader against the vidlist endpoint. Otherwise it shows the no-internet dialog. Then it calls super.r(). The no-argument d(), d(Bundle), e() and s() only call through to their super versions. Every context lookup goes through h().

The signatures and bodies make the intent clear. a is onCreateView, the no-argument d is onStart, d(Bundle) is onActivityCreated, e is onStop, r is onResume, s is onPause, and h() is meant to return the host activity. Against the Fragment API these names probably do not override anything, so the build breaks on the @Override annotations or the callbacks never run. I will rename each method to its real callback and replace every h() call with getActivity(). I am not adding delegating wrappers, because those would only keep the unclear names alive. The two d overloads need care, since they differ only by the Bundle parameter and map to different callbacks.

Behaviour should otherwise stay as it is. onResume still starts the loader before calling super.onResume(), and the empty callbacks still just call super. getActivity() can return null when the fragment is detached. Every use here sits in onCreateView, in applyTypeface (which is called from onCreateView), or in onResume, where the fragment is attached. ShoppingCashbackFragment, SupportFragment and OffersFragment follow the same pattern, including startActivity calls in place of a(Intent) in SupportFragment. I need to convert them at the same time, and any other fragments using these names still need a look.

A test should host the fragment in an activity and check that onCreateView inflates the layout with the no-offers text present. It should also check that resuming while connected starts the video list loading, and that resuming while offline shows the no-internet dialog instead.